BeanDescriptor builds its property accessors with helpers from the third-party hutool library: null assertions, the cached method and field lookups, field-name resolution, first-letter capitalisation, prefix stripping and the case-insensitive read-only map. DeferredReflection and FieldAccessor in the same package also use it. These call sites should use the project's own utilities instead. Behaviour must not change. Accessors stay in field order, the first field with a name wins, getter and setter matching and the boolean `isX` handling stay the same, and each class's methods are still collected only once.

BeanDescriptor checks the class for null, builds a method filter, and gets the class's methods from hutool's ReflectUtil.getMethods. The comment there says this lookup is cached per class, so the hierarchy walk runs once per class. It then iterates ReflectUtil.getFields. It skips static fields and this$0, builds a FieldAccessor for each remaining field, and stores it with putIfAbsent under ReflectUtil.getFieldName, so the first field with a given name wins. The getter and setter name matching uses StrUtil.upperFirst and StrUtil.removePrefix. getAccessorMap wraps the accessors in hutool's CaseInsensitiveMap when it is asked for a read-only view.

The aim is to drop hutool from these call sites. Most of the swaps are one-to-one. Assert.notNull becomes AppUtils.requireNotNull. ReflectUtil's getFields, getFieldName, invoke and newInstance become the matching ReflectUtils calls. StrUtil becomes StringUtils, with the same upperFirst and removePrefix semantics. The null check runs twice in the constructor today; I keep both calls as they are.

The method lookup needs more care. getMethods hid two things: the hierarchy walk and the per-class cache. DeferredReflection case 3 already does the walk. It returns getMethods for an interface. For a class it keeps the first method per key, so subclass declarations beat superclass ones and declared methods beat interface defaults. So I build a DeferredReflection(3, clazz) and resolve it through ReflectUtils.methodCache.computeIfAbsent, keyed by the class and wrapped in a LookupFunction. That keeps the once-per-class promise in the comment true. The alternative is calling the walk directly each time. That is simpler, but it would redo the hierarchy scan on every descriptor and break the comment's promise. The cached value must be cast back to Method[] before ArrayUtil.filter sees it.

Inside DeferredReflection, hutool's UniqueKeySet is replaced by a wrapper built around the same key function, IndexedFunction(26). The loop keeps computing `key` as before and then calls putIfAbsent on the wrapper's map. First-seen-wins ordering has to survive this. If the backing map does not keep insertion order, the order of the method array changes. That would not change which accessor a name gets, but it needs a check. I also pull in a reference to ReflectUtils.fieldCache. The constructor doesn't use it yet, so it is only a handle for now. ArrayUtil.filter and ModifierUtil.isStatic stay as they are in this step.

For the read-only map, the replacement is MapWrapper. I still need to check whether MapWrapper lowercases keys the way CaseInsensitiveMap did. Callers probably look up properties with a different case, so if it doesn't, that is a behaviour change. Either way the map must not share its state with `accessors`, because the doc comment only warns about mutation for the non-read-only path. FieldAccessor and CompatUtils change in the same pass: annotation checks, conversion through Converter.convert, and the primitive-wrapper map. Other modules that import these hutool helpers probably need the same treatment.

Tests should pin down several things. Accessors follow field order, and static fields and this$0 are excluded. With a duplicate field name across the hierarchy, the first one wins. A boolean field isOpen matches both setOpen and setIsOpen. A subclass override is picked over the superclass method. For an interface, only its public methods are used. Building two descriptors for the same class should hit the method cache. Passing a null class must fail. Lookups on the read-only map should behave as before with respect to key case.